The "maybe" handler for the event editor should implement the plain, non-generic one-argument function interface, matching the other editor handlers. Callers that invoke it generically with an Object must still reach the string handling, pass null through, and get Unit back.

Today MaybeHandler implements Function1<String, Unit>. That lets its typed invoke(String) override the interface method, and it forwards to invokeTyped, which the class comment says reaches setUserMaybe on the EventEditor receiver. The sibling handlers, such as AcceptStringHandler, OpenContactEditHandler and OnChangeHandler, are moving to the raw interface, so this one should match. Once the interface is raw, invoke(String) no longer overrides the erased invoke(Object). I have to drop the @Override and write an explicit invoke(Object) that casts to String and delegates. Without it the class is left with an unimplemented abstract method. I keep the typed overload rather than folding the logic into the Object version, so direct typed callers still work.

On edge cases, a null argument casts cleanly and passes through unchecked, as the comment promises. A non-String argument now fails with a ClassCastException at the bridge. A test should call the handler through the raw Function1 with a string and with null, check that both reach the receiver, and check that it returns Unit.INSTANCE.